Banner and profile images across the app load through an in-project `ImageLoader` wrapper and its `ImageLoadCallback`. We want these call sites to use Picasso directly. That gives one well-known image library everywhere instead of a custom layer that each screen has to go through.

In DoctorsListActivity, when the advertisement response holds exactly one item, the code shows `img_banner`, hides `rvAdvertisementList`, and loads the first item's image through `ImageLoader.with(this).load(...).into(img_banner)`. The same fluent pattern (`with`, `load`, `into`, optionally with a success/error callback) appears in the bus, saloon, business profile, offer, purchase, edit-profile and home screens. Picasso exposes the same shape with `Picasso.with(context)` and `Callback`, so the swap is a change of import plus call-site rename rather than a restructuring.

I am replacing the import and the one call here, and the other screens need the matching edits, including `ImageLoadCallback` becoming `com.squareup.picasso.Callback`. I also need to confirm Picasso is declared as a dependency. Whether `ImageLoader` can then be deleted depends on any remaining users, which I still need to check. I'd manually confirm that the single-banner path still displays the image and that the multi-item path is unaffected.